The sticker bottom sheets compare the sheet state against a bare number and fetch the background color by a raw resource integer, each with a comment explaining the value. This is hard to read and brittle. The sheets should use the named framework and library constants, with identical behavior.

In WinterStickerSheet the behavior callback's onStateChanged checks `newState == 5`, with a comment saying 5 means hidden, and then calls dismiss(). Later, the parent of contentView gets its background from getResources().getColor(17170445), with a comment naming android.R.color.transparent. Both numbers only mean anything through those comments. The hidden-state number is probably also tied to the BottomSheetBehavior library in use. I want to reference BottomSheetBehavior.STATE_HIDDEN and android.R.color.transparent directly, which lets the comments go. The comment about drag-to-hidden and sticker tap sharing the dismiss call stays. BottomSheetBehavior is already used for the cast in the same file, so no new dependency is needed.

The same pattern appears in TravelStickerSheet and SummerStickerSheet, and probably in other sheets too, so I'll apply the same change there. Behavior should stay the same. A check that dragging the sheet to hidden still dismisses it, and that the background stays transparent, is enough.